If the user logs out from Settings while a friends request is still in flight, the app crashes. Home starts that request about 10 seconds after it opens. When the response comes back after logout, the app should quietly accept it rather than crash, and the user should stay logged out.

In loadUserFriends, Preferences checks that user is non-null and calls UserServiceImpl.getFriends. The successResponse callback then writes to Preferences.this.user.friends. That field is read again when the response arrives, not when the request is made. If logout clears the connected user in between, which getConnectedUser returning null afterwards suggests, the callback dereferences null and crashes. The simplest fix is to capture the user in a final local before the request and assign friends to that captured object. The answer then lands on the user it was asked for, and the callback no longer depends on the current login state. An extra null check inside the callback would also avoid the crash, but it would throw the result away.

The test befriends a registered "bob" with me. It opens the logout confirmation, starts the friends load, and then confirms the dialog. It waits until me.friends has one entry and asserts that getConnectedUser is null. Together these show the response was applied without a crash and the logout still stands. Other callbacks in Preferences that go through Preferences.this.user probably need the same look.